Throughout the layout and view-holder classes, every binding access goes through a redundant explicit cast such as ((ProfileArticleImageItemBinding) getBinding()).image. This clutters the code and hides type mismatches until they fail at run time. Binding fields should be read directly through the typed getBinding().

In RecommendArticleImageItemLayout the constructor reads image and ivMeta by casting getBinding() to ProfileArticleImageItemBinding, then passes each through Intrinsics.checkNotNullExpressionValue. The outer class is generic over B extends ViewBinding. If the superclass that RecommendArticleImageItemLayout extends is parameterised with ProfileArticleImageItemBinding, getBinding() already returns that type and the cast does nothing. I still need to check that parameterisation: if it is missing, removing the cast will not compile. The same pattern appears in ChannelItemViewHolder, SelectCategoryView, SuggestedActivityViewHolder, AbstractVideoWidget and the image-editor providers. I'm removing it there too so the style stays uniform.

Behaviour must not change. The null checks stay and the assigned fields stay the same. Because of that, the main test is that everything compiles. Then a quick check that the image border and meta view still get set up.